The function bar under the lecture list on the play screen does not behave like the play screen's own ad entries. Tapping a type-2 entry such as 吐槽 or 下载 does not open the complaint or download popup. Any entry that is not type 3 or 4 gets sent to the app as a consult action instead. The bar is also only filled when the entry data is fetched, so cached or built-in data leaves it empty. Entries in the bar should do the same thing as their ad-entry counterparts and should appear on every load path.

Right now FunctionFragment.onEntityClick only handles two types itself. Type 3 dispatches action 7 with the content, and type 4 dispatches action 8 with classify and content. Every other type falls into the default branch, which dispatches 17 with the content. That means a type-2 screen entry like 吐槽 (content "105") or 下载 (content "106") gets treated as a consult action and never reaches the play screen. On the host side, VideoPlayActivity calls setBottomEntities only inside one case of a message handler, right after refreshNavigator and applyBookEntity. It probably misses the cached and built-in paths.

For the click handling, I'll add a type-2 case that casts getActivity() to VideoPlayActivity. Content "105" calls showErrorDialog, which opens the complaint popup on the playing lecture. Content "106" calls showDownloadPopup2. Other type-2 contents do nothing. The default branch stops dispatching 17, so unknown types are ignored rather than turned into a consult action. The cast ties the fragment to its host. That matches how the fragment is actually used, and it is simpler than wiring up a listener interface. If getActivity() can be null while detached, this would crash, but clicks only arrive while the fragment is attached.

For the data, I'll move the setBottomEntities call into the shared refresh method, next to navigatorAdapter.setItems and before buildPagerItems. Then fetched, cached and built-in data all reach the bar. A test should pin down four things: type 2 with "105" opens the complaint popup, type 2 with "106" opens the download popup, an unknown type dispatches nothing, and the bar is populated from cached data.